TreasureChest still imports from packages with short, unclear names (A3, B3, M1, Z2, c2, h3, i3, n) and uses the old Align and Anchor helpers and the old ActorClickListener. The neighbouring widgets in game.widget are moving to the project's descriptive packages and to the standard libGDX scene2d and math classes. TreasureChest should follow them so the package compiles against one set of types and reads consistently. Icon sizing, panel alignment and click behaviour must stay exactly as they are.

TreasureChest currently pulls Actor, Group, Actions and Vector2 from h3, i3 and Z2, takes Table from app.game.render, and uses GameUtils, Layout, TextUtils2, RewardEntry, RewardList and Callback from the unclearly named A3, M1 and n packages. Sibling widgets such as BuffIcon, SideIcon and TimedLabel already use com.badlogic.gdx.scenes.scene2d, app.game, app.prefs and app.util.LayoutUtils. If this class keeps the old types, a Group from h3 will not be the same Group the other widgets pass around. So I repoint every import to the matching class: scene2d for Actor, Group, Actions and ui.Table, gdx.math for Vector2, app.game for the game helpers, app.prefs for the reward types, and callback2.Callback.

The helper calls have to move with their classes. Align.fitWidth in prepareIcon becomes AlignUtils.fitWidth with the same icon and getWidth() arguments. Anchor.alignWithOffset in animateRewardSequence becomes LayoutUtils.alignToFull with the same chest, bounded actor, align1, align2, target.x and target.y. BuffIcon makes the same mapping for its offset labels, which makes me fairly confident the argument order matches, though I still want to confirm that alignToFull takes its parameters in the same order. The click listener changes from ActorClickListener to ui.touch.ClickListener, so the overridden method changes from run(Actor) to onTap(Actor). If I keep the old name, the override probably fails to compile against the new base class, or never fires.

The listener body keeps its current logic: it builds the BoundedActor, aligns it, and reads the stage position before re-parenting. A test should check that, after the chest is tapped, the panel ends up at the same spot for given align values and offsets. It should also check that prepareIcon still scales icons to the chest width and leaves them hidden.